The documents component's factory receives the authorization, core, media and sync kits, the configuration, the demo-mode config and the navigation kit, but these cannot be injected as ordinary bindings into the documents graph. Every object passed to the factory should be directly injectable by its type.

In `DocumentsComponent.Factory.create`, only `application`, `environmentPrefix` and `userIdProvider` carry `@BindsInstance`. Dagger requires every factory parameter to be either a bound instance, a module or a component dependency. So `authorizationKit`, `coreKit`, `mediaKit`, `syncKit`, `configuration`, `demoModeConfig` and `navigationKit` are probably being treated as component dependencies. That fails to compile unless they appear in the `@Component` dependencies list, and even then it treats each kit as a source of provision methods rather than a plain value to inject. These are objects handed in from outside, and the graph just needs to inject them by type. The straightforward fix is to mark each of them with `@BindsInstance`, matching the existing three parameters.

I will leave the Kotlin default `NavigationKit.create()` in place. Dagger only sees the full signature, so callers that rely on the default still go through Kotlin. If these types are listed as component dependencies anywhere, that entry now needs a look, because the same type would be bound twice. A test should build the component and resolve each kit and both configs from the graph.